The onboarding view model is hard to read and to review. It stores credentials and the current step, and it moves to the accounts step off the main thread, but it does this through helper types and members whose names (zc0, w80, r7, qm, and single letters such as e, f, g, h, j) say nothing about what they are. Anyone checking how a value is read, set or posted has to guess. The view model should read in terms of familiar LiveData and main-thread concepts, and its behaviour should not change.

Right now the view model keeps two holders of type zc0, one for Credentials and one for OnboardingStep. It exposes them as w80. It writes with g and reads the current value from e, and it compares e against w80.k, which marks that no value is set. The three setters copy the current Credentials with one trimmed field replaced, and they skip the copy when there is no value. The function that moves to OnboardingStep.ACCOUNTS does a hand-written post. Under the lock a it checks whether the pending field f is still unset and stores the step there. Only the first pending post goes on. That post fetches an executor via r7.E(), lazily builds a main-looper handler on its delegate with qm.E inside a double-checked lock, and posts the holder's runnable j. The logic is sound enough, but nobody can check it without first working out what each letter means.

What I want is plain names for the same shape. One abstract LiveData subclass makes the value, the pending value, their lock, the delivering runnable and the "not set" sentinel visible under readable names. A mutable subclass makes setValue public. A small task executor singleton has a delegate that holds a lock and a lazily made main handler. For the handler I use HandlerCompat.createAsync on the main looper, which is the androidx call I expect qm.E to be. I still need to confirm that qm.E really builds an async handler, because a plain handler would change message ordering.

The obvious alternative is to drop the hand-written post and call postValue on a MutableLiveData. I am not doing that here. This is meant to change names only, and postValue goes through its own executor and its own pending-value bookkeeping. Swapping it in would mix a behaviour change into a readability fix. I keep every comparison, every lock and the early return when a post is already queued, exactly as they are.

A few details need care. The sentinel is compared by identity, so data and pendingData must start as that same NOT_SET object. The runnable must read and clear pendingData under dataLock before it calls setValue. The overridden setValue has to record data before it delegates to LiveData, so that the setters and login see the value they just wrote. The handler field needs to be volatile for the double-checked creation to hold, and the delegate's lock has to be a dedicated object. setValue still requires the main thread. The setters, the init block and the otto subscriber onAccountSelected call it directly, so their callers probably already run on the main thread, but I should confirm that for the bus.

Other places also need updating. Everything that observes credentials or step is typed against w80 today and has to move to the new read-only type. Any other use of zc0, w80, r7 or qm in the project needs the same treatment, or the old and new holders will drift apart. The login path keeps its mapping from the sentinel to null and its assumption that init always sets credentials.

Tests should pin down a few things. Each setter trims its input and leaves the other two fields alone. login sees the credentials that were last set. Two quick calls to the accounts-step function schedule only one runnable, and that runnable delivers ACCOUNTS and leaves pendingData back at NOT_SET. The main handler is created once across repeated posts. An AccountSelectedEvent on the bus moves the step to COMPLETED.